The connection to the cash register is unreliable. A caller of readStatus can hang forever. Callers waiting on a command are released as soon as the bytes are written, before the device has answered. A closed socket leaves the reader spinning and the connection is never re-established. An over-long incoming frame can write past the receive buffer. The "E" command flag survives a reset. I want commands to complete or fail only after the answer is handled, status reads that cannot stall, and automatic recovery when the link drops.

Start with readStatus. It sets statusRequested and calls sendSignalToPollLoop before it takes statusLock, and only then calls wait. If the poll thread handles the request and notifies statusLock in the gap between the signal and the wait, that notification is lost and the caller blocks forever. I'll move the flag assignment and the signal inside the synchronized block, just before wait. The poll thread then can't take statusLock to notify until this thread has released it by waiting. I'd rather do that than switch to a timed wait, because a timed wait would only hide the race.

Next, sendLock. Right now flushBuffer and the single-char send both notify sendLock straight after channel.write. A waiter is woken when the frame leaves, not when the device has replied. The Javadoc on receiveFrame even says that a failed read returns without notifying, because flushBuffer already did. I'll take the notify out of both write methods, so that writing stays writing. receiveFrame will then notify sendLock itself when readChar fails and it returns early, and I'll reword the Javadoc to match. I haven't traced the success paths of receiveFrame yet. They probably notify already, but I need to check, or removing the write-side notify could leave a waiter hanging.

The receive state machine stores bytes with rxFrame.number++, then pulls the index back only when it exceeds MAX_BLOCK. That lets number sit at MAX_BLOCK, so the next byte is written at index MAX_BLOCK. The buffer is probably MAX_BLOCK chars long, which makes that one slot past the end. I'll change the check to >= in both places: the plain data byte and the DLE-escaped byte. A long frame then keeps overwriting the last valid slot instead of overflowing. A test should feed more than MAX_BLOCK data bytes, in both escaped and unescaped form, and expect no exception.

In the reader, channel.read returning -1 is silently treated like 0. On a peer close the loop keeps selecting and reading nothing. I'll throw an IOException("end of stream") so the failure surfaces through the normal error path. I'll also size the ByteBuffer from readBuffer.length rather than a hard-coded 1024. The copy into readBuffer can then never receive more than it holds, and the two sizes can't drift apart. For recovery, the poll loop will check, after its wait and before using the selector, whether the channel is null or no longer open. If so it calls reconnect and ignores any failure. The loop then simply retries on the next pass instead of dying.

The two reset routines clear cmdXSent, cmdYSent and cmdBSent but not cmdESent. A stale E flag can therefore survive a reconnect and skew how the next reply is interpreted. Both routines need the extra reset. I should also check whether any other place initialises these flags.

Tests should cover several things. A status read must complete even when the poll thread answers immediately. A waiter on sendLock must not wake until a reply, or a read failure, has been processed. A remote close must raise an IOException rather than leave the reader spinning, and the poll loop must then reconnect. cmdESent must be false after either reset.